The progress dialog setup in FrameDownloadFragment2 passes bare numbers (1 and 1024) to requestFeature and setFlags, so readers can't tell what it asks for. It should read as plain Android API usage, matching the other dialogs in the app, with identical behaviour.

Today the fragment builds framesDirPath, then prepares progressDialog. It calls requestFeature(1) on the window, then setFlags(1024, 1024), before setContentView(R.layout.progress_layout1). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I could add a comment explaining them, as VideoExpandDialog does for its 1024. But the named platform constants make the meaning self-evident and can't drift from the note. BorderDownloadFragment has the same dialog code and gets the same treatment in step, so the two download fragments stay alike.

The values are unchanged, so runtime behaviour should be identical. I must keep requestFeature ahead of setContentView, as the existing comment warns. The file probably needs imports for android.view.Window and WindowManager, and I still need to check which it already has. A test should confirm the dialog still shows with no title bar and full screen, and opens without a feature-request exception.